Saving a bookmark in the image viewer always shows "bookmark saved", even when writing the bookmark fails, because write errors are silently swallowed. Users should instead be told "bookmark not saved" when the save fails, so they don't rely on a bookmark that was never stored.

Right now Bookmark.writeToFile wraps the page number in an OutputStreamWriter over a MODE_PRIVATE file and catches IOException with an empty block. Its javadoc says errors are swallowed. It returns void, so ImageActivity's bookmark_save case cannot tell success from failure and always toasts "bookmark saved". The simplest fix is to have writeToFile return a boolean: false from the catch, true after the close. I prefer that to throwing the IOException, which would push try/catch into every caller. The caller then picks the toast text from the result. I'll update the javadoc to match.

The test in ImageActivityTest should force a real write failure. Creating a directory named "b1" in getFilesDir() blocks openFileOutput for book 1. Saving there should produce "bookmark not saved", while the existing assertion for a normal save still expects "bookmark saved".